The database tests reach Room and the app's database through short, unclear names: a static helper that runs a query, a factory that builds one, a numbered field on the database instance, and a bare `.b` field on whatever `writable()` returns. Nobody can tell from reading a test what it opens, queries or closes. The screens that read the database have the same problem. I want these tests, and the code they exercise, to say what they mean in Room's ordinary vocabulary. The tests must keep checking the same behaviour on first open, on reopen, and when a stored identity hash is rejected.

Today the `first` helper in the test builds its query with `b.r.j.c(sql, 0)` and runs it with `b.r.n.b_2.a(db, query, false, null)`. `closeApp` casts `GameDatabase.instance.c_4` to `SQLiteOpenHelper` and closes it. The table-listing and hash-rewriting tests go through `c_4.writable().b` to reach a raw database on which they call `rawQuery` and `execSQL`. The behaviour is sound. The wording is the problem: none of these names says what it is. The same `b.r.j` and `b.r.n.b_2` calls, plus `a.a.a.a.a_2.A` for column lookups, also appear in the activities and the records fragment, and single-letter transaction calls appear in the statistics test.

The cleanest fix is to use Room's own public entry points and to give the app's fields readable names. `RoomSQLiteQuery.acquire` builds the query, `DBUtil.query` runs it, `release()` replaces `g()`, `CursorUtil.getColumnIndexOrThrow` replaces `A`, the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `b()` becomes `assertNotMainThread`. I could wrap the opaque calls in a local helper with a nicer name. That would leave the unclear names in place underneath and still touch every call site, so renaming at the source is better.

On `GameDatabase`, I rename `c_4` to `openHelper`. I also give the database a `writable()` method that returns the raw `SQLiteDatabase` directly, so tests no longer have to reach through `.b`. The migration validator still takes the helper's `writable()` result. `new GameDatabaseMigration(null, 2).b(...)` keeps receiving `openHelper.writable()`, and I leave the validation type `b.r.i.b_2`, with its `a` and `b` fields, alone for now. That part still needs a separate look. `closeApp` keeps its cast to `SQLiteOpenHelper`, so `openHelper` has to remain that kind of object.

Because the renames cross files, every caller of the old names has to move together: the DAO implementations' `database`, the insertion adapter's use in the statistics test, `MainActivity`, `GameStatisticsActivity` and `TopRecordsFragment`. Other places probably use these names too, and I need to search for them before the build will pass. The `finally` blocks that close the cursor and release the query keep their structure, so a missing column still throws without leaking the query.

The existing tests are the contract and should keep passing unchanged in meaning. A first open stores the expected identity hash in `room_master_table`. It creates every listed table and index, and the migration validator reports success. After the hash is rewritten to the legacy value `bc940a7493a0eef42e4d833ec7cd4915`, a reopen accepts it and reads it back. After it is rewritten to `another`, opening throws `IllegalStateException`. The statistics test's row count through `DBUtil.query` should also still match the rows it inserts.